The hooks that step render layers into bone frames match each layer by a hand-typed name string: held item, custom head, elytra, cape and armour. The same names are already defined centrally alongside the layer definitions. So a rename or a typo on either side silently stops the match. Hands, heads, capes and armour then fall back to vanilla placement with no error. Every layer-name lookup in this class should use the shared definitions, so there is one source of truth and matching keeps working when names change. Behaviour should otherwise stay the same.

Today BendsLayers finds its frame in two ways. One is frameFor(entity, "mobends:…"). The other is frame.names("mobends:…"), with the literal spelled out each time. translateToHand looks for held_item. The head-placement branch tests custom_head and then held_item to decide which bone to use. translateToBody looks for elytra and placeCape looks for cape. The armour paths repeat "mobends:armor" in three places: the twin-model check, armourFrame and the current-frame armour lookup. DefinedLayers already carries constants for these layers: HELD_ITEM, CUSTOM_HEAD, ELYTRA, CAPE and ARMOR. The class already leans on DefinedLayers for Role.COPY in the same expression that tests the armour name. So the naming lives in two places that nothing keeps in sync.

The risk is that a mismatch fails without any signal. frameFor returning null makes translateToHand and placeCape return false and armourFrame return null. translateToBody returns with the stack untouched, and its own comment notes the caller can't tell. A drifted string would just look like vanilla rendering. I plan to point every lookup at the DefinedLayers constants. I don't want private constants inside BendsLayers, because that still leaves two copies of the name. Referencing the definitions also means the compiler catches a removed or renamed layer.

The thing to watch is equivalence. Each constant must carry exactly the identifier the literal did, and frameFor and names must accept it in whatever type it is declared. I still need to check both of those in DefinedLayers. I'm also leaving the logic around the names alone. That includes the custom_head-before-held_item order, the "bone" option defaulting to "head", the HumanoidArmorLayer instance checks, and the keepsVanilla test on the passed-in piece. This should be a pure substitution. Once it's done, I'll search the project for any remaining "mobends:" layer literals that should use the same constants.

A test should pin down each lookup against a frame named by the definition. With an entity whose current frame is each defined layer, translateToHand, placeCape and armourFrame should return success or a frame exactly as before. The head path should pick the option bone for a custom_head frame and the definition's head bone for a held_item frame. A frame with an unrelated name should still come back false or null.